When the selected plant changes quickly, the users list can show people for the wrong plant. An older request for users may finish after a newer one and overwrite it. Only the users of the latest requested plant should end up shown, with the loading state consistent.

Right now the load function in PlantUsersViewModel returns early on a null plantId. Otherwise it starts a fresh coroutine in viewModelScope every time. That coroutine sets loading to true, awaits userPermissionsRepository.getUsers(plantId) and passes the response to handleUsersResponse. Nothing ties these launches together. If the user switches from plant A to plant B and A's response arrives last, A's users land in _users and stay there. The loading flag can also flip off early or late depending on which call finishes first.

I'll keep a reference to the running Job and cancel it before launching the next one. That way only the newest request can still reach handleUsersResponse. This is simpler than tagging each response with its plantId and dropping mismatches, and it doesn't leave stale network work running either. The null-id early return stays ahead of the cancel, so a null selection doesn't abort an in-flight load.

I still need to check whether loading gets reset when a job is cancelled partway. Cancellation won't run the rest of the block, but the replacing job sets loading to true itself anyway. A test should fire two loads with a delayed first response and assert that only the second plant's users end up in users.